When the user's session expires while the main content is showing, the app's navigation does not react; it never gets told that the session has ended. The navigation layer should receive the session-expired signal from the main view model so it can respond, for example by returning the user to sign-in. Notification launches should keep working as they do now.

Right now, when showContentState is true, this composable reads pendingNotificationLaunch from the view model and passes it as the fourth argument to AppNavigation. It also passes externalUrlBase from destinationState and a member-reference clear action bound to clearPendingNotificationLaunch. The pending launch already reaches AppNavigation through destinationState, so that fourth stream adds nothing. Meanwhile the session-expired events never reach navigation at all. I will read sessionExpiredEvents from the view model instead and pass it in that slot. It keeps the sn4 type, so the call shape stays the same. I also need to fix the comment: the clear action now goes together with the launch held in destinationState, not with a separately read stream.

The AppNavigation parameter has to change to match. That is probably a rename plus new handling there. The Kotlin file gets @file:JvmName("AppNavigationKt") so the facade class this call relies on keeps a fixed name. The clear action is still rebuilt whenever i reports a different view model. One thing still needs a look: events that fire while showContentState is false. Whether they buffer or get dropped depends on the stream type.

Tests should check two things. First, emitting a session-expired event while content is shown triggers the expected navigation. Second, a notification launch still navigates and is cleared through clearPendingNotificationLaunch.